Several SDK prompt dialogs are built with values that do not match what the dialog helpers expect. These include the account-switch/bind confirmation in the Google combine-user flow, the guest "switch failed, not bound" warning and the permission prompt. As a result, their placement or layout can come out wrong. These dialogs should open in the helpers' default, neutral layout, the same way across all callers, so that users see them displayed correctly.

Today, GoogleCombineUserUtils opens its dialogs through PromptManager.showCustomDialog and PromptManagerWarn.showCustomDialog, passing Gravity.CENTER for both trailing arguments. UserGetPermissionActivity does the same with its dealBuyView. Those two int parameters are probably not gravity flags at all, and more likely some kind of offset or size hint that the helper applies to the dialog window. Feeding a gravity constant into them would give a nonzero value the helper takes literally, which would explain why the dialogs come out misplaced. I still need to look at the showCustomDialog signatures in both PromptManager and PromptManagerWarn to confirm what they do with those arguments, and whether 0 means "no adjustment" there.

The fix I'm choosing is to pass 0, 0 at every call site rather than reinterpret the parameters inside the helpers. Changing the helpers' meaning would silently affect any other caller that already passes real values. Once no Gravity reference remains in these files, the android.view.Gravity import goes away. I should search the project for any other showCustomDialog call that still passes Gravity.CENTER, because the same misuse is probably repeated in other activities. The three dialog paths here are the type-dependent bind message (including the "1003" Facebook case), the guestFailNoBind warning, and the later confirm dialog. All three should behave the same. A test or manual check should pin down that each dialog opens with the helper's default placement and that its cancel and confirm buttons still close it via closeCustomDialog.